In MyMusicUtils, the shake and scale button animations set their repeat mode with the bare number 2. A comment has to explain that this means reverse. The scale helper also calls its Button parameter "textview", which misleads readers. This is a cleanup only: use the named reverse-mode constant, give the parameter a name that matches its type, and keep the docs in step. How the animations look and time must not change.

The shake helper builds a TranslateAnimation from -2 to 2 with a 10 ms duration, a repeat count of 10 and setRepeatMode(2). A comment has to explain that 2 means Animation.REVERSE. scaleview does the same with a ScaleAnimation from 0 to 1.2 on both axes: 100 ms, repeat count 1, mode 2. Its Javadoc has to spell out what the magic number means. I'll import android.view.animation.Animation and pass Animation.REVERSE in both places. That lets me drop the explanatory clause from the shake comment and make the Javadoc refer to the constant directly. Because REVERSE is that same value, the behaviour stays identical: forward then back, 2 × 100 ms for the scale, and ping-ponging passes for the shake.

Renaming scaleview's parameter from textview to button matches its Button type. This is safe because Java callers pass arguments by position, so the public signature is unchanged for them. The method body's startAnimation call has to use the new name. I'm not adjusting anything else about the animations, such as the missing pivot, since that would change what users see. A test only needs to confirm that both animations still report REVERSE as the repeat mode with the same durations and repeat counts.